The binder factories in the binding package, PageCountBinderFactory among them, are written against opaque names. They implement a.a.b_2, hold javax.a.a_2 providers and resolve them through a method called d(). This makes the dependency wiring hard to read and hard to check against the real injection API. These factories should use the standard Dagger factory and javax.inject provider types so their wiring reads plainly and stays consistent across the package.

PageCountBinderFactory currently implements b_2, imported from a.a, and keeps two javax.a.a_2 providers, one for IntegerPrefSecondBinding and one for TorrentManager. build() resolves both providers by calling d() on them and passes the results to the PageCountBinder constructor, and the overridden d() delegates to build(). From how they are used, I read b_2 as the factory contract, a_2 as a provider and d() as its get method. I'll switch the file to dagger.internal.Factory and javax.inject.Provider, rename the override to get(), and call get() on both providers inside build(). The constructor, the static create, and the build() logic stay the same apart from those names.

I keep build() as the typed method rather than renaming it. The module-level factories in the related files, such as SessionProvider and NavigatorFactory, had a typed get() that collides with the interface's get(), so they rename theirs to resolve(). This binder has no such collision, and build() can stay. The same rewrite has to land in the sibling binder factories (SpeedLimit, PageIndex, Path and others), and any remaining callers of d() on these objects probably need a look, because they would stop compiling. A test should check that create(...).get() returns a PageCountBinder built from exactly the objects the two providers return.